In this game screen, three things go wrong. Opening help from the pause menu and then pressing Continue can leave the pause dialog open. Once the time runs out, or play otherwise ends, a new round can still be dealt. One round in the level layouts marks the wrong button slot. Play should resume cleanly, end cleanly, and each round should use the correct slot.

The pause dialog's Continue listener restarts music, sound and the timer, then calls customDialog.dismiss(). It reads that field when clicked, not when the dialog is built. The help dialogs probably also store themselves in customDialog; that still needs a look here. If so, opening help from pause redirects the field, and Continue dismisses the wrong dialog. The help dialogs share that field, so I won't change how they use it. I'll keep a second reference, customDialog2, set right after the pause dialog is created, and have Continue dismiss that. I need to confirm customDialog2 is declared as a field.

rondafinal clears every flag and picks a level, even when tempo is already 0, for example when the time has run out. I'll return early when tempo <= 0, so nothing is dealt after play ends. The zero-star ending then comes from the existing end-of-game check. Separately, one round sets si10 and gorra10 where slot 4 is meant, so I'll set si4 and gorra4 instead. Tests should cover pause, then help, then Continue; running out of time; and that round's active buttons.